After the user collection screen is recreated, for example after process death or a configuration change, switching between the collection tabs (video, article, course, post, topic, collection) can leave stale or overlapping tab pages on screen. Each tab should show exactly one page, the same as on a fresh start.

The fragment holds references such as mMyCollectVideoFragment and mMyCollectArticleFragment. The radio group listener calls showFragment(checkedId), and checking rb_video fires that listener so the video tab appears at start. When the host fragment is recreated, childFragmentManager restores the child fragments it had before, but the reference fields start out null. showFragment then probably creates new instances and adds them on top of the restored ones, while the restored ones can never be hidden because nothing points to them. That is where the duplicated and overlapping pages come from.

My fix is to go through childFragmentManager.fragments before the initial check and assign each restored instance to its field by type. MyCollectPostFragment goes into mMyCollectInvitationFragment. I do this instead of removing the restored fragments because it keeps their state. It has to happen before the rb_video check, since that check creates the video tab. On a fresh start the list is empty and nothing changes. A test should recreate the screen and confirm that each tab type has only one instance and that the tabs still switch correctly.